The subject list screen and its room adapter use local variable names that are pinyin fragments or throwaway labels (beizhu, btntT, shjian, mingchen, bea, daoyua, jsbandesc, dytwo). These names do not say what the values hold, which makes the intent-reading code and the room-intro parsing hard to follow and easy to break. Give these locals names that describe their contents, and leave the screen's behaviour exactly as it is.

In onCreate the screen reads two intent extras. "what" is passed on to getZhiBoListBysub together with HomePager.whatmylocation, and "it" becomes the text of tv. The nearby comment says the first value goes into a query string as given. It acts as an identifier for the subject and the second acts as a display name, so subjectId and subjectName fit. In onBindViewHolder the room_intro string is parsed as a JSONArray. Each element is an object with a "title" and a "desc" array. The desc strings are joined in reverse order, because each one is prepended. The title goes in front of that, and every section is appended to an accumulator.

I am renaming only. Names like roomIntro, intro, section, title, descs, descText and sectionText describe what each local holds. I am deliberately not touching the prepend order of the desc strings, the cast of jsonarray.get(i), or the request-building methods. Changing any of those would change behaviour, and that should be a separate decision. Field and method names such as getZhiBoListBysub, whatmylocation, tv and lvr stay as they are, because other files or layouts may depend on them and I would need to check those first.

Every rename is local to its method, so no other file needs to change. I still need to confirm that each later use of these locals, including the catch block and whatever follows the loop using the accumulated text, refers to the new names. The code should compile cleanly. A quick check should show that the screen title, the list request and each room's intro text come out identical to before.